The shared dialog base class `mc` and its listener interface `mc.a` use one-letter names. Callers such as the consent dialog in WelcomeActivity have to add comments just to explain that b() means accept and a() means decline. The base class, listener and hook methods should get names that describe them, so dialog code reads clearly without such notes.

Today `mc` is the base of the app's dialogs. In onCreate it sets no title, calls b() for the layout, then g() to find views via d(), then f() to fill them and set listeners. Its nested interface `a` has a() for decline and b() for confirm. Because `mc.b()` returns a layout while `mc.a.b()` means confirm, the names collide in meaning. WelcomeActivity's showProtocolDialog carries a comment only to spell out which callback accepts (starting analytics) and which declines (finishing the activity).

I'll rename these to BaseDialog, ActionListener with onConfirm/onDecline, getLayoutId, initViews, setupListeners and findView. I rename them outright rather than adding wrappers, so there is only one name for each. Every subclass and implementer has to move with it. That includes gr1, ShrinkLayout.InfoDialog, UsageAccessListener and ChargeFragment's anonymous listener, and other implementers probably still need a look. Behaviour must not change, so a test should pin down two things. Accepting the protocol dialog runs the onConfirm path. Declining finishes the activity.